Writing an NDEF message to an NFC tag reports success as soon as the connection opens, even when the write or format then fails. The tag connection is also never closed afterward. The result should be true only if the message was actually written, and the tag should be released once the operation finishes.

Today, in both the Ndef branch and the NdefFormatable branch, the method connects to the tag, checks isConnected(), and sets result to true before calling writeNdefMessage or format. A FormatException or IOException from that call is printed to the stack trace, but result has already been set, so the caller is told the write succeeded when it did not. After the attempt, neither ndef nor ndefFormatable is closed, which leaves the tag connection open.

My plan is to set result to true only after writeNdefMessage or format returns without throwing. I also want to close the connection in a finally block, so it happens on both the success and the failure paths. close() can itself throw IOException, so it needs its own try/catch that prints the trace, matching the existing style. I don't want a failed close to undo a write that already succeeded. A test should cover three cases: a write that throws returns false, a write that succeeds returns true, and the tag is closed in both cases.